The auto-forge controller clutters its anvil lookup code with explicit casts on values that already have the right type: the screen's menu, the menu's block entity, and entries from the menu's slot list. Clean these up so the code is easier to read and raises no redundant-cast warnings, with behaviour unchanged.

In AutoForgeController the tick logic casts ancScreen.m_6262_() to AnvilContainer and menu.getBlockEntity() to AnvilBlockEntity. The slot search casts menu.f_38839_.get(i) to Slot. These casts only make sense if the calls return something wider. My reading is that the screen is probably typed on AnvilContainer, getBlockEntity probably already returns AnvilBlockEntity, and the slot list is a list of Slot. If so, each cast is a no-op that adds noise and draws redundant-cast warnings. I still need to confirm those return types before dropping the casts, because if any of them is wider the code stops compiling.

The fix is to drop the three casts and keep the declared local types, so the compiler still checks the assignments. Casts only affect compile-time typing here. Removing them changes nothing at runtime, since the loop bounds, the handler-index match and the level lookup all stay as they are. The only real check is that the file builds cleanly. No new test is needed, though existing auto-forge behaviour should still pass.